On the part-time work detail screen, the loading dialog can get stuck. If the user leaves the screen while the job detail request is still running, the request keeps going and its callbacks fire against a view that no longer exists. Separately, a later request on the same screen never closes the "cancel / connecting" dialog, whether it succeeds or fails. I want the dialog to always close, and the detail request to stop when the view is destroyed, so users aren't blocked by a spinner that never goes away.

Right now the detail load builds an observable, either the logged-in variant or PTWorkApi_GetPTWorkForApply with empty headers. It then subscribes on Schedulers.io(), observes on the main thread, and discards the result of subscribe. Nothing holds that subscription, so onDestroyView only calls super.onDestroyView() and unbinder.unbind() and the request keeps running. When it finishes, its observer probably touches bound views that are already unbound and can also leave the waiting dialog up. The other request, the one subscribed with an Observer<BaseRes>, has an empty onCompleted and an onError that only shows a Toast. Neither callback dismisses the dialog opened through LoadingHelper.

I'll keep the detail request's Subscription in a field. In onDestroyView, before unbinding, I unsubscribe it if it is non-null and not already unsubscribed, and close the waiting dialog. Once unsubscribed, onCompleted and onError never run, so the dialog has to be closed here. A CompositeSubscription would also work, but only this one call is in question and a single field keeps the change small. I'll leave the other request untracked and only add closeWaitingDialog() to both its onCompleted and onError. Calling close on a dialog that may already be closed should be harmless, but I still need to check that in LoadingHelper.

To test: leaving the screen mid-load should dismiss the dialog with no crash from unbound views. The second request should dismiss the dialog on success and on error, and the error Toast should still appear.